When the window is made larger than the image I, the rainbow animation stops moving. It should keep animating at any window size, drawing at most I's size, so that enlarging the window does not freeze the picture.

Each frame, the loop re-reads frame.getSize() into Dim and derives HalfedDim from it. The pixel array and the region it writes into I are therefore sized by the window, not by I. Once the window is wider or taller than I, that write probably falls outside I, and the animation thread dies. I prefer clamping Dim to I's width and height right after the read over reallocating I. It keeps the picture confined to the existing image and leaves the rest of the per-frame sizing unchanged.

Larger dimensions also enlarge the intermediate product in the position formula, which is probably what makes it overflow an int. I cast xSliderFactor to long and the result back to int.

The test should grow the frame beyond I, here to 1600 by 1000. It samples a 1440 by 900 region of I twice, a short interval apart, and asserts the two samples differ. After that, it shrinks back to 800 by 600 for the existing check.